The session editor's two long parameters are named as if they were times: one for the session's start time and one for a maximum session time. What they actually carry is a day chosen in the date picker. The first is the start day the picker opens on, and the second is the latest day the picker allows. Because of these names, readers and callers get the wrong idea about what the values mean. They should be renamed to say "day" on the editor composable, its captured lambda and the remembered picker state, so intent is clear. Behaviour must not change.

Today `SessionEditor` in `ChargingFormKt` takes `initialStartTime` and `maxSessionTime` as longs. `SessionEditorLambda` captures them under the same names and forwards them in order to `SummaryInvoker`. Inside the composable, the first value seeds a remembered mutable state behind `startTimeMillis$delegate`. It is reset whenever the composer reports the argument changed, and the comment there says a new value replaces whatever was picked in the date picker. So the value is the picker's selected day, not a time of day or a duration. The second is probably the upper bound of selectable days. The names don't say either of these things.

I'll rename the pair to `initialStartDay` and `maxDay` in the `SessionEditor` signature, in the `SessionEditorLambda` fields and constructor, and at the `SummaryInvoker` call site. In the body, the remembered value and the delegate become `rememberedStartDay` and `startDay$delegate`, and the comment gets updated. I'm keeping the types as plain longs and the parameter order as it is. This is a pure rename, so the dirty-bit masks and the `startTimeChanged` check against `0xe000` stay as they are, because they depend on parameter position, not name. Changing units or types would be a separate change that needs its own review of every caller.

Positional callers need no edits, but any use of named arguments or the old field names would break. I still need to check `SummaryInvoker` and other readers of the lambda's fields. A test should confirm that changing the start day still resets the picker's selection, and that the maximum day still bounds the picker as before.